The settings storage keys and broadcast names are typed as raw string literals wherever they are used. In the settings loader these include "AthanAlertsSettingsKey", "EqamaTimesKey" and "SoundSettingsSettingsKey". The alert classes and the sound manager do the same with "kSettingsObserveAthanAlertsKey", "kMCSoundFinishedPlaying" and "kMCSoundObject". A typo in any copy would silently break loading a setting or receiving a broadcast. Each name should be defined once and referenced from every place that uses it.

Right now MCSettingFacade picks which settings class Gson deserialises into by comparing aStorageKey against hard-coded strings. "AthanAlertsSettingsKey" gives MCAthanSettings, "AlertsSettingsSettingsKey" gives MCAlertsSettings, "EqamaTimesKey" gives MCEqamaSettings, "TathkerAlertsSettingsKey" gives MCTathkerSettings and "SoundSettingsSettingsKey" gives MCSoundSettings. The places that save these settings probably spell the same strings independently. If a saved key and this comparison ever drift apart, no branch matches and the stored JSON is never read into its typed class, and nothing fails at compile time. The same risk exists for the broadcast actions registered in MCAlertPrayers, MCAlertTathker and MCSoundsManager, and for the extra name read in soundFinishedPlaying.

I'll put each key on the class that owns the setting or the sound: MCSettingAthan, MCSettingAlerts, MCSettingEqama, MCSettingTathker, MCSettingSound and MCSound. Every reader then references that one definition. I'm doing this instead of a central key registry because the owning classes are where the matching writes and broadcasts likely happen, so both ends share one symbol. The constant values must stay byte-for-byte equal to the current literals, or existing SharedPreferences data would stop loading. The general-settings branch uses a condition I'm leaving alone; it still needs a look for the same treatment. A test should save through each setting class and load through the facade, confirming the right type comes back, and should confirm the finished-playing broadcast still clears soundPlaying.